Every class that logs repeats the tag string "THE.FLAGRANTS.APP" inline. This includes the parsers, the services and the utilities. Changing the tag, or filtering logcat on it reliably, means hunting down every copy, and one typo would quietly split the output. I want all log calls in the app to draw on a single shared definition of the tag.

RSSParser logs failures in three places: the two entry points that build a parser, and the main parse loop. Each one calls Log.e with the literal "THE.FLAGRANTS.APP" and the message "Error en RSSParser.parse()". BitacoraParser, BlogParser, TagUtils, DateUtils, ObjectSerializer, BaseService and NewPostService repeat the same literal in their v, d, w and e calls. Nothing ties these copies together. I'll make the tag a constant, LOG_TAG, on the application class TheFlagrantsApplication, and have every call site refer to it.

I'm choosing the application class over a per-class TAG field because the app already uses one tag for everything, and logcat filtering depends on that. A separate utils holder would also work, but the application class is the natural app-wide home. The value stays the same string, so existing filters keep working.

RSSParser needs only the import and the three replacements. Its messages and its null-on-error behaviour are unchanged. Other files probably still need a check for any leftover literals.